The GDT example's bid request step passes only the generic server extras into getBidRequestInfo. The bid request info is then built without the app and unit ids under the keys the bid request actually reads, so the example doesn't really exercise a filled-in bid request. It should use extras that carry those ids, so the printed JSON is meaningful.

Right now the example calls getBidRequestInfo on the GDTATAdapter with server(), which only puts APP_ID and UNIT_ID under the ordinary server keys. GDTBidRequestInfo probably looks these ids up under other keys, so the valid flag and JSON the example prints probably don't reflect a real request. The GdtHost test helper is gaining a bidServer() that starts from server() and also stores UNIT_ID and APP_ID under the keys derived from GDTBidRequestInfo.getKeys(). The adapter test uses it as well. I'll switch the example to GdtHost.bidServer() rather than duplicate the key lookup here, so both places share one source for these extras.

The rest of the example stays as it is. The initSDK call still uses requestInfo.getRequestParamMap() and Host.listener.

The tests pin this down. The adapter test checks that the bid request info is valid, that the request JSON has 4 entries, and that APP_ID and UNIT_ID appear in it as quoted strings. Because GdtHost's ids are changing, I still need to check that nothing else hardcodes the old values.